Screen transitions across the activities are requested from the window manager with bare numbers: 1 and 2 for moving forward, 3 and 4 for going back. Nobody reading a call can tell which slide animation it asks for, and a wrong digit goes unnoticed. The calls should name the intended transition so that readers and reviewers can check them.

In PersonalDetailInformActivity, the back path calls WindowBackResult or WindowBack with 3 and 4, depending on whether a note name changed. windowIntent calls WindowIntentForWard with 1 and 2. The same pattern repeats in MyRecordActivity, ProgramActivity, GoodArticleActivity, SubmitBindingKindergartenActivity and others, including the WindowIntentBack path. The integers are codes that XinerWindowManager maps to push-left and push-right animations. Nothing at the call sites says so, which makes them easy to mistype and hard to review. I'll have XinerWindowManager expose named constants: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back.

I'll keep the int parameters instead of switching to an enum. That keeps the method signatures unchanged and each call site a pure substitution. Each constant must hold exactly the integer it replaces, so 1, 2, 3 and 4 respectively, or the animations would silently change. Every caller should be converted in the same pass. A test, or at least a check, should pin down those four values so that behaviour stays identical.